The my-album detail screen reuses the playlist detail binding, but its code expects the views under its own names (app bar, progress bar, sort text, edit-mode button, selection bar, list container and so on). Those names are missing today, so the screen cannot reach its views. The binding should offer them.

The binding's constructor takes its views as positional parameters, and many share a type. It stores each one under a field named after the playlist layout: topAppBar, loadingBar, countText, playFab, headerLayout, tagsRow, contentLayout and others. The my-album detail screen inflates the same layout but refers to the views as appBar, progressBar, sortText, editModeButton, selectionBar, listContainer and similar. I could rename the existing fields, but the playlist screen probably still uses them. So I'll add a second set of public final fields and assign them from the same constructor parameters. Both names then point at the same view instances, and neither screen has to change. The other screens are getting the same treatment in their own bindings.

The main risk is the mapping itself. Because parameters are positional and share types, pairing the wrong parameter with an alias would compile and fail silently. That applies to the TextView, and to the View group where every alias is typed plain View. A test should check that each alias is the same object as its source field, for example that sortText is countText and selectionBar is footerLayout.